The flag that turns on the "aces rule" (aces in the back row, or four aces, pay 20 bets) is named `animate` on the table, and similar flags on Palette have names that don't match their settings. This makes scoring tests and settings code misleading. The names should say what each flag controls.

Today Table keeps a boolean called `animate`, and scoreFor uses it to decide whether a hand with rank 1 pays baseBet * 20. The same flag also picks the long settlement path in `animateSettlement`. At round start it is filled from Palette.instance.enabled, which refreshTable in turn sets from the "IsGuiBai" preference. Palette's `animate` actually backs the sound toggle, and `vibrate` and `dark` back the conversation and guide toggles. Reading any of this code means translating every flag in your head. I'm renaming the fields to say what they do: `acesRule`, `soundOn`, `showConversation`, `showGuide`, `cardBack`, and the settlement helpers along with them. I'm keeping the logic exactly as it is rather than splitting the flag into separate parts.

The rules test sets `table.animate` directly, so it has to switch to `table.acesRule`. Its assertions stay the same. With the rule off, ordinary rows and special hands pay their usual multiples. With it on, three aces in group 2 and four aces in group 0 both pay 40 at baseBet 2. That pins down that the rename leaves payouts unchanged.